The main battery-advisor screen still depends on two stopgaps. One is a copy of the sliding-up panel widget kept inside the app's own view package. The other is a set of "2"-suffixed permission-flow entry points, used to start each permission request and to forward activity results. The aim is to drop these duplicates so the screen uses the standard sliding-panel library and the regular permission-request API. The auto-start, boost, storage-clean and data-usage flows must behave exactly as they do today. This cuts duplicated code that has to be maintained in parallel and can drift apart.

Today the main fragment imports SlidingUpPanelLayout from the app's own com.zenrivio.batteryadvisor.view package rather than from the com.sothree.slidinguppanel library. It also drives four permission helper objects: autoStartPermission, boostPermission, storagePermission and dataPermission. Each is reached through startRequest2 when PermissionUtils.isMarshmallowOrLater() holds, and through onActivityResult2 from the fragment's onActivityResult. The "2" suffix suggests parallel variants that sit beside a regular startRequest/onActivityResult pair. Why both exist is unclear, but keeping them means two code paths to maintain.

My plan is to point every call site at the regular methods and switch the import to the library's SlidingUpPanelLayout. The null checks stay as they are. The pre-Marshmallow branches also stay as they are: for auto-start and data they build intents to MainActivity or SubPaneActivity, and for boost they send message 2 to uiHandler. I'm choosing to converge on the unsuffixed names rather than rename the "2" variants in place, because the unsuffixed API is probably the one other screens already use. Before relying on that, I still need to confirm that startRequest and onActivityResult on the permission helper class do what the "2" versions did. That covers which request codes they match and which callbacks they fire. If they differ, the helper class itself has to change too, probably by folding the "2" logic into the regular methods and deleting the duplicates.

For the panel, I need to check that every attribute, listener interface and panel-state method the fragment and its layout XML use exists on the library class. Layout files that reference the in-app class by its fully qualified name must be updated. The library also has to be declared as a dependency. Once nothing references the in-app copy, it can be removed.

One edge case is the boost flow, which calls onActivityResult on boostPermission with the same request code and data as the other three helpers. Each helper must ignore request codes that aren't its own, so a result isn't handled twice. Tests should pin down three things. On Marshmallow or later, each of the four entries triggers its own permission request. A result delivered to the fragment reaches only the matching helper's callback. The panel still expands and collapses with the same listener behaviour as before.